Several fragments still use numbered or throwaway local names such as mLayoutManager2, res2, d1/d2, prefs2, response2, bundle2 and temp1/temp2. These say nothing about what the values hold. Rename them to descriptive names so the code is easier to read, and leave behaviour unchanged.

In PurchaseOfferFragment, the RecyclerView setup creates a LinearLayoutManager in a local called mLayoutManager2. It passes that to setLayoutManager and to the EndlessScrollListener constructor. The "m" prefix suggests a field, and the "2" suggests a first one exists, but this is a plain local. I'm renaming it to layoutManager. It is a local, so both of its uses sit right there and nothing outside the method can see it. I still need to check that no other local or field named layoutManager in scope would be shadowed or collide.

The same cleanup covers the sibling fragments. res/res2 become writePermission/readPermission. d1/d2 become begin/finish. prefs2 becomes prefs, response2 becomes pageOrders, and bundle2 becomes bundle. In PurchaseOfferDetailFragment, maxTotalAmountOfferIndex becomes lowestTotalOfferIndex, because the loop actually keeps the offer with the lowest price times quantity. Every rename is local, so no tests need changing. The existing behaviour is the check: compiling cleanly and the same scroll pagination show nothing else moved.